The little-endian integer helpers used by KrbCryptoHelper to encode and decode Kerberos sequence numbers are being moved off Krb5Util to a different home, together with a wider renaming of byte helpers across the Kerberos code. KrbCryptoHelper still calls the old Krb5Util entry points and needs updating so it keeps building and producing the same 8-byte sequence buffers.

KrbCryptoHelper builds an 8-byte buffer for each sequence number. It writes the int into bytes 0–3 with Krb5Util.writeIntLittleEndian, then fills bytes 4–7 with 0 for the initiator or 0xFF otherwise. The plain variant also writes with writeIntLittleEndian, and that path has special handling when the key's etype is 17 or 18. The two decode paths turn the recovered buffer back into an int with Krb5Util.bytesToIntLittleEndian. In the related refactor, Krb5Util gets big-endian helpers (writeIntBE and readIntBE, which SequenceNumberCodec now uses), so the little-endian pair is expected at Krb5MechBase. I need to check that Krb5MechBase really declares writeIntLittleEndian(int, byte[], int) and bytesToIntLittleEndian(byte[]) with the same semantics and access that KrbCryptoHelper can reach.

I'm pointing the four call sites at Krb5MechBase rather than adding forwarding wrappers on Krb5Util. Wrappers would leave two names for one operation, and keeping both endiannesses on Krb5Util invites mix-ups. The fill loop, etype checks and debug output stay untouched. Any other callers of the old Krb5Util little-endian methods probably need the same update. A test should pin the byte layout for an initiator and a non-initiator, for example with a value like 0x01020304. It should also cover a negative int and check that encoding then decoding returns the original number.